The audio player activity is hard to read because many locals carry meaningless numeric suffixes. The menu handlers for track info, download-and-play, download, cancel download and delete cached file, the "listening to" share text, and the background pass that reconciles cache state all use names like `item2`, `count2` and `index2`. They suggest a second, different item or counter where there is only one. I want these locals to have plain, descriptive names so the code is easier to review. Behaviour must stay exactly the same. The same tidy-up is happening in the sibling activities.

Today each context-menu case in the activity takes the chosen track with `playlist.getItem(position)` and stores it in a local called `item2`. That happens in the track-info case, download-then-play, plain download, cancel download and delete cached file. The share text builder does the same with `audioService.getCurrentItem()` or `playlist.getCurrentItem()`. The background task walks `items` with `count2` and `index2` in both branches, with and without a connected service. There is no `item`, `count` or `index` alongside these, so the suffix signals nothing and only makes a reader look for a first variable that isn't there. The reason for these names is unclear to me. The need is purely readability.

I'm renaming `item2` to `audioItem`, and `count2`/`index2` to `count`/`index`. I considered reusing a name the code already uses nearby. `trackItem` is the loop element in the background pass, and `currentTrack` holds the playing item. Using `trackItem` in the menu cases would blur the line between "the track the user long-pressed" and "the track being iterated". `audioItem` matches the type name and the parameter name the sibling activity uses in `describeItem(AudioItem audioItem)`, so the codebase converges on one name. For the loops, `count` and `index` are the obvious bare forms once the suffix goes, and `trackItem` stays as it is.

Scope is the main thing to watch. Each `audioItem` declaration sits inside its own `if (playlist != null)` block or `if/else` branch, so the declarations don't collide within the switch. The same holds for the two loop pairs, which live in separate branches. If any enclosing scope already has a local called `audioItem`, `count` or `index`, the compiler will reject the redeclaration, so that case can't slip through silently. What the compiler won't catch is a field with one of those names on the activity or the task class. The new local would then shadow it without any error. That still needs a look before I call this done. It matters most in the task, where `activity.audioCache` and similar fields are reached through `activity`, not bare names.

Every use has to move with its declaration, and I can't miss one. The affected uses include the `uri` passed to `startDownload`, `download`, `cancelDownload` and `deleteCachedFile`, and the `FROM_URI` extras on the fallback service intents. They also include `title` for the play intent, `gettingTrackInfo`, the `text += ... uri` in the share string, the `describeTrack` argument, and `items[index]` in both loops. A leftover `item2` would simply fail to compile, which is a helpful guard. Every condition, intent action, extra key, return value and the `isCancelled()` check in the loop headers stays exactly as written.

The other activities get the same treatment. `Audio51842` drops `i2`, `item2`, `uri2` and `cacheItem2`, and its `autoDelete` becomes `cacheEnabled` to match `isCacheEnabled()`. `Audio74427` replaces `str`, `z`, `z4` and similar locals in `describeItem`. `Audio51968` renames `item2` and `notificationIntentAfterDownload2`. I'm keeping this file consistent with those but not touching anything beyond the local names here.

As for testing, nothing new should be observable. A clean build is the main check. Beyond that, existing behaviour should hold. Long-press download-then-play should still start a cached download that autoplays the right `TRACK_INDEX`. Delete and cancel should act on the same URI as before. The share text should still append the remote URI after a space. The background pass should still stop early when cancelled from `onStop`.